When the video preview surface in the template dialogs is destroyed (for example, the app goes to the background) and then recreated, playback starts again from the beginning instead of where it left off. The running player also does not seem to be stopped when the surface goes away. Playback should stop when the surface is destroyed and resume from the saved position when the surface returns.

In UseTemplateDialog, CampaignTemplateDialog, PastIncludeTemplateDialog and UserCenterSelectTemplateDialog, the video branch creates a local MediaPlayer (named mediaPlayer, or player in UserCenterSelectTemplateDialog) right before it sets up the SurfaceHolder callback. The surfaceDestroyed callback then checks isPlaying() on that local object. The local player is probably never prepared or started; the real playback most likely runs on a mediaPlayer field that the local one shadows. So isPlaying() returns false, position is never saved, and the real player is never stopped. The comment in UseTemplateDialog says the position should be saved so surfaceCreated can resume from it. I'll delete the stray local in all four dialogs and have surfaceDestroyed use the field. I'll add a null check, because the surface can be destroyed before the field is assigned. Reusing the field is better than wiring the local instance into playback, because the rest of the dialog already manages the field.

The existing preview test should cover the round trip. Start playback, advance the clock by 400 ms, and fire surfaceDestroyed on the fake holder callbacks. Then assert the player is STOPPED. Next, fire surfaceCreated and invoke the prepared listener again, and assert the raw current position is 400. That last check assumes the created and prepared path seeks to the saved position, which still needs a look. Dismissing the dialog should still leave the player in END.